The main order screen misbehaves in a few situations. Opening it from extras that have no driver entry throws away a driver that was already chosen. Filling the form from an existing order crashes if the vehicle list has not loaded yet. When the vehicle matches but a type or plate does not, the form can keep a type or plate left over from an earlier vehicle. Finally, after the clock moves into a new hour, the pickup time picker still offers the old hours. Each of these should behave sensibly so users see correct choices.

When extras arrive, the code reads driverBean unconditionally with getSerializable("driverBean"). If the key is absent, that returns null and overwrites whatever driver the activity already held. The later driverBean != null check then skips tagging, so the user silently loses their selection. Assigning only when extras.containsKey("driverBean") keeps the existing value. I prefer this to caching the old value and restoring it afterwards, because it is the smallest change and it still lets a caller that does pass the key set the driver.

The order-restore block loops over banCheBeanList.size() and then calls bancheChanged(false). If the vehicle list has not been fetched yet, both throw. I guard the loop condition and the bancheChanged call with a null check, so an early restore just leaves the positions alone. The bigger issue is inside the loop. When the vehicle id matches, banChePosition1 moves, but banChePosition2 and banChePosition3 keep their values if no type or plate id matches. Those values belong to the previous vehicle and may point past the end of the new vehicle's lists. Resetting both to 0 as soon as the vehicle matches means an unmatched lower level falls back to its first entry. If the vehicle itself does not match, all three positions stay as they were, and I update the comment to say this.

showTimeDialog rebuilds the day and hour option lists when the hour changes. setPicker, though, is only called when pvOptions is first built, so a picker that already exists keeps showing what it was first handed. Calling pvOptions.setPicker with the rebuilt lists whenever pvOptions already exists fixes this. It avoids tearing down and rebuilding the whole picker. ModifyOrderActivity has the same pattern, so it gets the same call, and its comment is changed so it no longer claims setPicker runs only once.

Tests should cover four cases. Extras without a driver must keep a prior driverBean. Restoring an order before banCheBeanList loads must not crash. A matching vehicle with an unknown type must end up at type 0 and plate 0. Reopening the time dialog after the hour changes must show the new hours.